The document request DAO refers to its statement type and its Room helper calls through short names that say nothing, such as i_2, p0, O0, w0, E and the v4 helpers. Reading it means guessing what each call does, and that makes a data-access class risky to maintain. I want the DAO written against the standard Room and SupportSQLite APIs under their real names, so the binding, query and delete code reads plainly. Behaviour must stay exactly the same: the same columns, bind positions, null handling, cancellation and transactions.

The DAO does four things today. An insertion adapter binds six values in the same order as the INSERT column list. A find query binds config key, instance key, target and type, runs with a cancellation signal outside a transaction, and reads the first row. A delete-by-key statement binds the same four keys. A delete-before-date statement binds a single long. Between them, these go through a statement type named i_2, methods named p0, O0, w0 and E, and static helpers on v4.b_2 and v4.a_2. The logic is sound, but none of these names tells a reader what the call does.

I can work out what each name means from how it is used. p0(index, String) always receives string values, so it is bindString. O0(index) is the branch taken when the converted document is null, so it is bindNull. w0(index, long) takes getSaveDate() and saveDate, so it is bindLong. E() runs inside both delete transactions, so it is executeUpdateDelete rather than an insert or a plain execute. v4.b_2.a() yields the CancellationSignal passed to CoroutinesRoom.execute, so it is DBUtil.createCancellationSignal. v4.b_2.f(db, statement, false, null) returns the Cursor, so it is DBUtil.query. v4.a_2.e(cursor, name) gives column indices by name, which matches CursorUtil.getColumnIndexOrThrow. The statement type i_2 is SupportSQLiteStatement, and the imports have to change with it.

One alternative is to leave the call sites alone and add comments, or to wrap the short names in local helpers. That keeps an extra layer that exists only to explain something the library already names. Calling SupportSQLiteStatement, DBUtil and CursorUtil directly costs nothing and makes the DAO read like any other Room DAO. I am keeping the rest of the structure as it is: the _argIndex assignments, the RoomSQLiteQuery acquire and release, the transaction nested inside the statement-release block, and the existing comments.

A few edge cases have to survive untouched. The document column still gets SQL NULL when jsonElementToString returns null, and the comment says find rejects such a row. Column lookup keeps its throw-on-missing semantics, so a schema mismatch still fails loudly instead of reading index -1. The false flags for the transaction and for the query stay as they are. The delete-before-date comparison stays strict: with saveDate 1000, a row saved at 999 is deleted and one saved at exactly 1000 is kept.

This kind of cleanup reaches beyond this file. A webtoon view holder annotates its open bind with an unclear g.i_2, and that should become androidx.annotation.CallSuper, since subclasses are expected to call super after setting their variables. Other generated DAOs and helpers in the project probably carry the same short names and still need a look. I also need to confirm that the Room, sqlite and annotation dependencies are on the compile classpath wherever these imports now appear.

Tests should show that nothing changed in behaviour. Inserting an entity and finding it by all four keys should return the same config key, instance key, target, type, document and save date. Find should return null when no row matches. Delete-by-key should remove only the matching row. Delete-before-date should be checked at the boundary, 999 against 1000, to lock in the strict comparison. A row whose document converts to null should be stored as NULL, and the test should check what find then does with it.